ListBox carries dead locals and redundant copies. There are Object variables set to null and never read, an unused `count` in getAbsoluteIndex, assignments like `i = ind` and `i1 = ind` that go nowhere, and a shadowed `item1` in getVisibleHeight. They make the list logic harder to read and draw compiler warnings. Please clean them up without changing any behaviour.

ListBox still has several locals that nothing reads. The layout loop near the top declares `Object w = null`. getItemCount declares `w` and nulls it inside the grouped branch. getAbsoluteIndex keeps an unused `count`, an `Object w`, and writes `i = ind` and `int i1 = ind` right before returning `ind`. The other grouped branch holds an unused `Object w1`. getVisibleHeight declares `Object item = null` and then names the real loop variable `item1` to avoid the clash. None of these feeds into a result, so dropping them leaves the same values returned: the grouped index sum plus `focusIndex`, the item count, and the summed height of visible children.

I could just silence the warnings, but removing the dead names reads better and matches the same cleanup going on in OptionPopup, ChoiceMenu, SliderBar and ItemContainer. The one spot that needs care is getVisibleHeight. Once the Object `item` is gone, the loop's Widget can take the plain name `item` with no shadowing. Nothing else should need to change. A test should pin that getAbsoluteIndex gives the same results in grouped and ungrouped modes, and that getVisibleHeight still skips invisible children.